The camera move listener updates CameraPositionState through setter-style calls (setRawPosition, setVisibleRegion, setMoving) and builds the presentation CameraPosition with a `target` argument. It should use the state's properties directly and the model's current parameter name, so it keeps compiling against the reworked state.

Today, when MapKit reports a camera move, the listener casts its target to CameraPositionState. It converts the MapKit position and visible region into presentation models and pushes them through setRawPosition, setVisibleRegion and setMoving(!isFinished). CameraPositionState is moving toward plain Kotlin properties with internal setters. isMoving already has `internal set`, and the map setter logic now lives in the property's setter instead of a setMap function. So the setter functions the listener relies on are probably going away. The presentation CameraPosition also probably names its point parameter `point`, not `target`, so the named argument has to follow.

I'll assign rawPosition, visibleRegion and isMoving directly, keeping the MapKit-to-model conversion and the !isFinished logic as they are. I won't add wrapper functions back: assignment is idiomatic, and the internal setters keep writes inside the module. I need to check that rawPosition and visibleRegion really have internal setters. Elsewhere, callers of setMap and of providerFor's renamed parameters have to follow the same renames. A test should confirm that intermediate events leave isMoving true, the final event sets it false, and rawPosition and visibleRegion match the reported MapKit values.